The owner-based ViewModel helper classes take their owner as a bare, untyped `LazyValue`. Because of this, `ownerDelegate.value` has no type that can be checked, and the code leans on placeholder store types. The owner delegate should be typed as a lazy `ViewModelStoreOwner` so these providers compile and type-check against the real lifecycle API.

`OwnerExtrasProvider4` returns the extras from `extrasProducer` when that gives a non-null value. Otherwise it falls back to the owner from `ownerDelegate`, checking whether the owner is a `HasDefaultViewModelProviderFactory`. Since `ownerDelegate` is declared as a raw `LazyValue`, the compiler has no element type for `.value`, so the owner's type is unknown to it. The sibling store and factory providers have the same untyped parameter, and some of them import a placeholder `ViewModelStore` from the `unnamed` package instead of the androidx one.

I'll parameterize the delegate as `LazyValue<ViewModelStoreOwner>` and import `ViewModelStoreOwner` from androidx.lifecycle. I'd rather do that than cast at each use site, because then the types hold at every caller. The same fix goes into the matching store, factory and extras providers in both packages, and each switches to the androidx `ViewModelStore` where it imported the placeholder. Whoever builds these providers probably also needs to pass a typed lazy owner, so those call sites still need a look. A test should check two things: non-null producer extras are returned unchanged, and the fallback path still reads the owner's default extras when no producer is given.